The test helper `settle()` is meant to let the screen settle before assertions. It runs the main looper repeatedly, but the looper's clock never moves forward. Delayed work, such as list layout animations, never finishes, so tests see a screen that has not settled. It should run those delayed tasks too.

Right now `settle(millis)` loops on wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 50 ms. `idle()` only runs tasks that are due at the looper's current time. Under Robolectric that clock is probably paused, so anything posted with a delay stays queued however long the loop spins. That includes animation frames, like those from `scheduleLayoutAnimation()` in `runLayoutAnimation`. I'll use `idleFor(Duration.ofMillis(50))` instead. Each pass then moves the looper clock forward by the same 50 ms the thread sleeps, so looper time roughly follows the requested duration. This needs the `java.time.Duration` import. The final plain `idle()` after the loop stays, to drain whatever has just become runnable.

The other change goes with this one. `BaseFragment.runLayoutAnimation` stops forcing a fade-in controller and only schedules whatever layout animation the list declares, if any. Whether each RecyclerView declares one still needs checking. A test should check that after `settle()`, list items are fully laid out and visible. It should also check that work posted with a delay shorter than the settle time has run.